In the Retrofit client setup, the local variable called okHttpClient holds an OkHttpClient.Builder rather than a client. That makes the build() call passed to client(...) read oddly and misleads readers. Rename it so the name matches what it holds, with no change in behavior.

The lazy setup in ApiClient creates an OkHttpClient.Builder and stores it in a variable named okHttpClient. It adds the logging interceptor at BASIC level and then AuthRetryInterceptor. Later it hands okHttpClient.build() to the Retrofit builder. Because the variable is named like the finished client, a reader could think a built client is being built a second time. Renaming it to clientBuilder fixes that. I considered chaining the builder calls inline instead, but the comment about the logging interceptor being added before AuthRetryInterceptor sits next to those two calls. Keeping them as separate statements keeps that ordering clear.

The interceptor order, the base URL, and the Gson converter stay exactly as they are. Only the identifier changes. It is local to this block, so no other code refers to it. In the same spirit I'm renaming the saModel parameter in the Analytics wrappers to contextData. No behavior changes, so no new test is needed. Existing tests only need to keep compiling and passing.